Calling Track.addReportInfo without a success callback quietly drops the report. The entry is added to the cache, the cache is cleared, and nothing goes to the server. Callers that don't need the returned ticket still expect their report to arrive, so it should be sent either way.

In Track, the new reportInfo is appended to cacheInfoList. Inside the let block, upReportInfo runs only when success is non-null, while cacheInfoList.clear() always runs. A caller passing null therefore loses its entry. The comment there even describes this discard behaviour. The size >= 0 check is always true, so the only real gate is the null test on success. I'll drop that gate and always call upReportInfo(cacheInfoList, success), then clear, and rewrite the comment to match. This assumes upReportInfo accepts a nullable callback and only invokes it when one is given. I still need to confirm that in its signature and body.

For the test, ProfileTest logs in as a fresh user, 13810070003, and calls Track.addReportInfo with empty strings and a null callback. It then waits up to 5000 ms for a row in "reports" whose user_id matches that user's id. That pins down delivery itself rather than the callback path, which the existing tv_size test already covers.